Setting a custom colour rule with a grey or black base colour stores a broken saturation or value multiplier, because it divides by zero. That corrupts the stored rule and the colours it produces. Such bases should leave that channel unscaled, the same as an untouched rule slot.

In setCustomRule I convert both colours to HSV. I store the hue as a difference and the saturation and value as ratios of new to base. When the base is grey, hsvBase[1] is 0. When it is black, hsvBase[2] is 0 as well. The float division then gives Infinity, or NaN if the new colour's component is also 0. That goes into custS or custV, and any later multiplication with it produces garbage colours. There is no meaningful ratio in that case, since nothing in the base can be scaled. So I guard each division separately and fall back to 1f, which the comment says matches the untouched tables and means "leave as is". Hue is a subtraction, so it needs no guard.

A test should cover a grey base, which should give custS equal to 1 with custV still computed. It should also cover a pure black base, where both should be 1. An ordinary case, such as value 0.8 to 0.4 storing 0.5, should still work. Index 5 and above stays ignored.